When the player saves watch progress several times in quick succession, the saves can be stored out of order, so an older save sometimes overwrites a newer one. The history entry then shows a stale position or stale details. Every save should land in the order it was made, so the stored entry always reflects the most recent call.

Right now `saveWatchProgress` builds the history entry on the caller's thread and then launches `persistWatchProgress` on `Dispatchers.IO`. Each call gets its own coroutine on a pool that runs many coroutines at once. Nothing orders them, so two saves for the same item can run concurrently or finish in reverse order. When that happens the earlier entry is written last and wins. During playback saves come often, so this race is realistic.

My plan is to send all progress writes through a single-lane view of IO, using `Dispatchers.IO.limitedParallelism(1)`, so the launched blocks start in the order they were launched. On its own that is not quite enough. If `persistWatchProgress` suspends partway through, probably during repository or database calls, another queued write could be interleaved at that suspension point. So I also wrap the body in a `Mutex` via `withLock`, which makes each save finish before the next one starts. I use a dedicated lane rather than a shared lock around the old `Dispatchers.IO` launch because a lock alone would not preserve launch order. Coroutines could reach the lock in any order.

The test should fire many saves back to back for one item, each with a distinct marker in a field such as the translator name. It should then wait until the single stored entry carries the last marker. Repeating this over several rounds makes a reordering likely to show up if it still exists.